The onboarding screen currently pages through blank fragments, so new users swipe past empty screens and never see the intro, theme choice, settings or microphone permission steps. The activity is also still written against the old command view-model base and the old permission and analytics members, while the permissions and settings screens now use the shared core view model and its stores. Onboarding should show the real pages in order and handle the microphone permission result through the same stores as the other screens. Permission outcomes must stay consistent app-wide.

Right now OnboardingActivity's pager adapter returns a plain new Fragment() for every position, so each page is empty. The comment about FragmentStateAdapter needing a fresh instance per call is correct, but the instances carry no content. The activity also binds through CommandViewModel and imports Command from the old mvvm package. Its permission callback talks to members that belong to that older view model: vm.analytics, vm.permissionStore.micPermissionGranted, vm.micPermissionState.isRejected() and vm.onPermissionResult().

The permissions and settings activities already bind through lib.android.core.viewmodel.CoreViewModel. PermissionsOnboardingFragment is moving to that base as well, and it casts its view model to OnboardingViewModel. For these to share a base class, OnboardingActivity has to override bindViewModel with CoreViewModel and take Command from the core package. PermissionGranted still comes from the old package, and I probably need to check that it still satisfies the new Command type. In the permission callback I switch to the view model's current members: analyticsStore for logging, mutableRecordAudioGranted.setValue(TRUE) on a grant, permissionsStore.isPermissionRejected() for the denial bundle, and updatePermissionState() in place of onPermissionResult(). Before the outcome is handled, the state is updated with setRejected(true) and then the rationale check. That is the same pair of calls PermissionsActivity makes on its permissionsStore, so both screens update the store the same way. I should still confirm in the store itself exactly what setRejected records.

For the pages, I use a switch on position. Position 0 is FlowerOnboardingFragment, 1 is ThemeSelectionOnboardingFragment, 2 is SettingsOnboardingFragment, and the default is PermissionsOnboardingFragment. Each branch constructs a new instance, which keeps the adapter's restore behaviour intact. I could keep a list of prebuilt fragments instead, but that is exactly what the adapter comment warns against. Because the permissions page sits in the default branch, any position of 3 or above gets it. I still need to check that getItemCount matches four pages so that no unexpected position lands there.

The grant path keeps its ordering. The granted flag is stored and the state is refreshed before any command goes out, then PermissionGranted is emitted, followed by OpenSensitivityScreen. The denial path logs permission_denied with the rejected flag and refreshes the state without emitting commands. PermissionsOnboardingFragment reads the rationale flag from its activity during bind, so it depends on being attached. Creating it through the adapter should satisfy that.

Tests should check that each pager position returns a fresh instance of the expected fragment class. On a grant, they should check that the granted value is TRUE, permission_granted is logged, and the two commands arrive in that order. On a denial, they should check that permission_denied carries isPermissionRejected() and that no navigation command is emitted.